The PagSeguro charge sends the sale amount built straight from a double, so a value like 10.1 reaches the PagSeguro app as a long binary approximation instead of 10.10. The amount should go in reais with exactly two decimal places, so that the app receives the value the customer sees.

Right now CobrancaPagSeguro puts new BigDecimal(valorDaVenda) into the intent under FLAG_APP_PAYMENT_VALUE. The BigDecimal(double) constructor keeps the double's exact binary value, and the current comment already says so: 10.1 turns into 10.0999999999999996447286321199499070644378662109375. The PagSeguro app then gets an amount with far more decimal places than money has. I could use BigDecimal.valueOf and then setScale(2) instead. But the project already has a two-decimal formatter in Util, FormatDoubleDuasCasas. Building the BigDecimal from its string keeps the format in line with how the rest of the project shows money. I still need to check that this formatter writes a dot and not a comma as the decimal separator. The BigDecimal(String) constructor would fail on a comma, for example under a Portuguese default locale.

The amount is still in reais, not cents, and I will rewrite the comment to say that with the 10.10 example. The test should use 10.1 and expect new BigDecimal("10.10"). BigDecimal.equals also compares scale, so this pins down both the value and the two places. A value like 10.5 would not catch the bug, because 10.5 is exact in binary.